When creating a live session fails, the user sees nothing. For example, a picked product may have been taken off the shelf in the meantime. The server's refusal message should be shown to the user so they know why the live didn't start and can fix it.

In PreLivePresenter, the create-live request hands the parsed CreateLive to view.createLiveSuccess on success. The requestFailed handler is empty, so a refusal such as an unlisted product disappears silently. The view has no failure callback. I could add one to the view interface, but the sibling presenters (MyLiveGoodsPresenter, GoodsListPresenter) are getting the same treatment. That treatment shows the msg passed to requestFailed with ToastUtil.show(context, msg). Doing the same here keeps things consistent and leaves the view contract untouched. I also need to import ToastUtil and update the comment, which currently says nothing happens on failure.

The toast shows whatever msg arrives. For network exceptions that is probably a framework-supplied string, which is worth a quick look. The test should cover the real failure: mark a picked goods item is_sale = 0, tap open live, and expect the toast "商品<name>未上架". Then restore the flag and check that the live is created.